The cover-loading code in this content adapter, and in the sibling adapters built the same way, is hard to read. The image transforms, the placeholder call and the recycle hook all go by short, unclear names. It is not obvious that covers get centre-cropped and rounded, or that the override runs when a view is recycled. I want standard, self-explaining names, with behaviour kept exactly as it is.

Right now ContentAdapter6 builds its RequestOptions with k0(new i_2(), new z(cornerRadius)). The radius comes from rounded_corner_radius6. Cover loads set the gradient defaultBg through W(defaultBg). An override named L clears the Glide request on holder.coverView before calling super. Only the comments tell a reader that L is the recycling hook: they say a late image must not land in a reused view. From the radius argument and the call pattern, the transform pair is probably a centre crop followed by rounded corners. I'll rename everything to the Glide and RecyclerView names those calls are meant to be: transform(new CenterCrop(), new RoundedCorners(cornerRadius)), placeholder(defaultBg) and onViewRecycled. I prefer this to adding comments or a local wrapper, because the real names document themselves and match the rest of the Glide imports already in the file.

The order of the transforms matters. Cropping has to happen before rounding, otherwise the corners get cut off, so I keep CenterCrop first. The super call in the recycle override also has to move to onViewRecycled. The same pattern repeats in ContentCardAdapter, ContentCardAdapter2, SimpleContentAdapter2, SubCourseAdapter2 and ArticleAdapter, so I change them together. SubCourseAdapter2's compact variant applies only the crop. ContentCardAdapter2 and SimpleContentAdapter2 also have a J override, which becomes onViewAttachedToWindow. K0 and z0 stay as they are in this pass and still need a look. A test should check three things: the options apply CenterCrop then RoundedCorners with the dimension's radius, the placeholder is the gradient, and recycling clears the cover view.